The activity keeps the user's preferred player type in a field whose name suggests an audio stream type rather than a player choice. That misleads anyone reading or changing the playback logic. The field's name should plainly match what it holds and where the value comes from.

The activity has a field, typed PlayerType and defaulting to PlayerType.STREAM, that is named streamType. In onStart it is refreshed from PodcastPreferences.getPlayerType(this). The name reads like an Android audio stream type. In fact the field holds the user's player choice, so readers can mistake which concept branches on it. Renaming it to playerType matches both its type and its source in the preferences, and nothing about its behaviour changes. The default and the refresh in onStart stay exactly as they are.

Since this is a private field, every other use inside the class has to be renamed too. That probably includes wherever playback picks between players later in the file. I still need to check all occurrences so that none keeps the old name and fails to compile. No test is needed beyond confirming the build succeeds and that the preferred player type still governs playback after onStart.